The email campaign repository and several view models wrap and match API results using types imported from `f7` with opaque names such as `a_2`, `b_2` and `c_2`, and they reach the wrapped value through a field called `a`. Nobody reading this code can tell what a failure or success result is. These need readable, self-describing names that match the rest of the data layer, with the same behaviour as today.

In this repository, the resume, schedule and planner failure handlers pass through `failureHandler`. Each one maps a `ServerError` with a known code to a campaign-specific error, such as `CampaignResumeError` for `CAMPAIGN_IS_NOT_RESUMED` or `CampaignScheduleError` for `CAMPAIGN_IS_NOT_SCHEDULED`, and otherwise keeps the original error. The planner case falls back to the original error when the parsed one is null. The result is then wrapped in `a_2`. Other code matches on `b_2`, `a_2` and `c_2` and reads `.a`. The names say nothing about their roles: failure, success and the result type.

I'm replacing these with the named types in `com.zoho.ma.data.base`. Failures become `ApiFailure`, successes `ApiResultSuccess`, and the result type `ApiResult`. Call sites read `.value` in place of `.a`. I am only renaming, not adding adapters or aliases over the old types. An alias would leave the opaque names in place.

The error-mapping logic here stays exactly as it is. Only the wrapper construction changes. The other consumers I know of use star-projected `is` checks, and all but `CampaignReportViewModel`, which still reads `result.a`, use `.value`. Any remaining uses of the `f7` types still need a search across the project. A test should confirm three things:
- A `ServerError` with `CAMPAIGN_IS_NOT_RESUMED` comes back as an `ApiFailure` holding a `CampaignResumeError`.
- Other errors pass through unchanged.
- The planner fallback still wraps the original error.